Submitting a claim (FNOL) from the FNOL screen does not reliably start the network send, because the coordinator listens for a separate request event rather than what the screen actually posts when the user saves. The send should start whenever the screen reports its saved state, so claims actually go out.

Right now `onConsumeNetworkFNOLSendRequestEvent` in `EventConsumer` subscribes to `FnolSendRequestEvent`. That type is imported from a bare `event` package, unlike the `app.event` types around it, and it is unclear where it comes from. The event bus picks handlers by parameter type, so this handler only runs when that type, or a subtype of it, is posted. The request object is never read. As the comment says, it only ties the call to `fnolSendService.executeWithoutParams` and the `FnolSendResponseEvent` reply. I'll change the parameter to `FnolView.FnolSavedState`, which is what the view posts, and leave the body and log line alone. I'm choosing this over making the view also post the old request type, because that would keep an extra event class doing nothing but relaying.

I still need to check two things. First, whether anything else posts `FnolSendRequestEvent`, since that path would stop triggering a send. Second, whether `FnolSavedState` is ever posted for reasons other than a save, such as state restore, which would cause sends nobody asked for. A test should post a `FnolSavedState` on the bus and check that the send service runs exactly once and that a `FnolSendResponseEvent` comes back.